Our screens use several different pull-to-refresh list widgets, and each has its own listener callback and its own method names for ending a refresh or a load-more. The comment, post detail and picture-book screens need to share one list widget with one consistent API. That way refresh and load-more behave the same everywhere and are easier to maintain.

Right now CommentInfoFragment calls commentListView.stopRefresh() with no argument, both on the early return when the response has no data and in the 5302 branch. It also overrides onRetry() as its refresh callback. PostDetailFragment uses stopRefresh() and stopLoadMore(null) together with onRetry(). PicBookDetailFragment uses onRefreshComplete(null), onLoadMoreComplete() and onPullRefresh(). That is two vocabularies for the same thing. The shared list view exposes a PullRefreshListener with onRefresh() and onLoadMore(), and it ends the states with stopRefresh(text) and stopLoadMore(). So in CommentInfoFragment I switch both calls to stopRefresh(null) and rename onRetry to onRefresh. Its body stays empty.

The other fragments need the same renames. The layouts probably also need to point at the new view, which I still have to check. A Robolectric test should pin down a few things. A short pull should spring back without refreshing. A full pull should refresh only once until stopRefresh is called. Reaching the end should load more only once until stopLoadMore is called. Finally, setCanRefresh(false) and setCanLoadMore(false) should suppress their actions.